In ImageLoadTask, two different input streams both use the local name `mis`: one is read from the long-term cache and the other comes back from the network request. The name is cryptic, and reusing it for two sources makes the code harder to follow. Each variable should have a name that says where its stream comes from, with behaviour left exactly as it is.

The background method declares `mis` twice in separate scopes. One holds the result of `taskManager.cacheManager.getLongtimeCacheEntryContent(originalKey)`, which is decoded with `BitmapFactory.decodeStream` and stored in `ImageRepository` if decoding succeeds. The other holds what `client.processRequest(request)` returns inside the three-attempt loop, where it is checked against `isCancelled()`, null-checked, decoded and closed. Because both share an opaque name, a reader cannot tell the cache path from the network path at a glance. I'll rename them `cachedStream` and `responseStream`. The two blocks stay separate rather than being merged into a shared helper, because this is meant as a readability change only.

Every use of each variable has to be renamed together: the declaration, the null check, the decode call and the `close()` in the loop. Missing one would fail to compile. The cache stream is still never closed, and I'm leaving that alone. No test should change, and existing tests should pass as they are, since nothing observable changes.